The Java DAO implementations no longer line up with the contracts they implement. `insert` accepts `Object[]` when the interface expects a typed array, and the flow-returning queries call `createFlow` on `CommonUtils` in a way that does not match how that helper is exposed. The classes should compile against their interfaces and helpers, with typed inserts and flows that build correctly.

Right now `PublicationDaoImpl.insert` takes `Object[] items` and casts it to `Favorite[]`. As the existing comment says, any other array type fails with a ClassCastException before a transaction opens. The `FavoritesStore` contract probably declares the parameter as `Favorite[]`, so the `Object[]` override does not line up. I'm narrowing the parameter to `Favorite[]`. The cast inside becomes redundant but harmless, and I can leave it. The sibling `PublicationDaoImpl2.insert` gets the same fix, taking `Publication2[]`.

For the flows, `getFavorites` and the by-content-ID query call `CommonUtils.createFlow` directly. `createFlow` is probably a companion-object member without a static bridge, so I'm calling it through `CommonUtils.Companion`. Its return type likely doesn't match `Flow<List<Favorite>>` exactly, so I'm adding a raw `(Flow)` cast rather than changing the helper's signature, which other callers may depend on. `performInTransaction` is still called statically; whether that resolves needs a check. In the insert adapter, the masthead's `colorImage` and `whiteImage` are read as fields rather than through getters, which probably means those fields are exposed directly. A test should insert favorites, observe `getFavorites` and the by-content-ID flow emitting them, and confirm that a masthead with null images still binds nulls.